Several fragments carry casts that do nothing: an int cast to Integer and back, an int cast to float before multiplying by a float, and redundant casts around views and ad media files. They clutter the code and draw IDE warnings. Clean them up without changing any behaviour.

In MainListFragment, getInt already returns an int, so casting it to Integer only boxes the value before it is unboxed into the int field activeTab. In dpToPx, dp times density is already float arithmetic because density is a float, so the explicit float cast on dp changes nothing. Math.round on a float still returns an int, so the return type holds and the rounding described in the comment stays the same. Dropping both casts leaves the results identical.

The same sweep covers the other fragments. The MediaFile casts around getMediaFiles().get(0) go, and the MediaFile imports go with them, which probably means that list is already generic. The same applies to the ViewGroup and ListView casts in SubSportFragment and SearchFragment, and to the (int) around Math.round in WatchListFragment. Nothing here needs a new test, but a compile check confirms the types still line up, and the existing dpToPx values should not change.